The image pager adapter in ImageViewActivity keeps its page views in a field called `ad_views`. The name suggests advertisement banners, though these are simply the image pages of the viewer. Other names in this part of the code are also misleading. They should say what they hold, so that readers don't mistake the viewer for ad code. Behaviour must stay exactly as it is.

Today `ImagePagerAdapter` takes a `List<View>` named `ad_views`. It reports its size from `getCount`, and it removes the positioned view in `destroyItem`. In `instantiateItem` it starts an `imageDownloader.download` for that position's `ImageView` using the tag from `list`, then adds the view to the container and returns it. Nothing about these views is advertising, so the name is misleading. The underscore style also differs from the camelCase used elsewhere. I'll rename it to `pageViews` in the field, the constructor parameter and every use, and touch nothing else. I'm deliberately not moving the download out of `instantiateItem`. The comment there notes that the download reruns whenever the pager rebuilds a destroyed page, and changing that would be a behavioural change, not a rename.

The same naming cleanup reaches `BaseActivity.update`. Its `resLayoutId` parameter is passed to `findViewById`, so it is a view id and not a layout resource. `parentViewId` describes it better. Since both are private or parameter names, callers compile unchanged. There's no logic to test. A build, plus a quick swipe through the viewer to confirm images still load, is enough.